The retreat-bearing code carries a wrap-around check that can never fire, because the raw angle plus 180 never exceeds 360. This misleads readers into thinking out-of-range values occur. The code should instead state plainly what range the bearing falls in.

In ExecuteOrders, the retreat bearing comes from Math.atan2(totEast, totNorth). It is converted to degrees, cast to int and shifted by 180. The worked example in the comment, enemies at 200 and 260 averaging 230 and giving 50, shows the intent. Math.atan2 returns at most π. After toDegrees and an int cast, the value is at most 180, so adding 180 gives at most 360. The guard that subtracts 360 when bearing is above 360 is therefore unreachable. It suggests a normalisation that never happens, and I'd rather drop it than leave readers guessing.

I'm not changing behaviour, only replacing the dead guard with a note on the range. One case deserves care: a bearing of exactly 360 still comes out as 360, not 0. Whatever turns the bearing and retreatDistance into a point probably needs a look to confirm it treats 360 like 0. A test could fix the worked example at 50 and cover opposing enemies whose totals cancel.